When a user closes the grid of suggested phone photos that opens from a suggestion in a frame's feed, the activity is destroyed, but its asset loader is not released. On destroy, the base asset list activity asks the controller to refresh when it should stop it. The loader keeps the dead grid as its listener and may keep working for a screen that no longer exists. Closing any asset list should release its loader so it stops calling back into the destroyed screen.

In BaseAssetListActivity's destroy path, the code runs after super.onDestroy(). When there is a controller and shouldReleaseController() returns true, it calls controller.refreshIfNeeded(). That is the opposite of releasing. A refresh can start new work, and nothing detaches the activity from the controller. The controller's listener field probably still points at the destroyed activity, so results can reach a grid that is gone. The fix is to call controller.cancel() at that spot. I am keeping the existing guard, so subclasses that return false from shouldReleaseController() still skip the release as the comment promises.

I could have nulled the listener in each subclass's onDestroy instead. That would duplicate the same cleanup in every asset list and ignore the opt-out hook the base class already has. Cancelling in the one shared place covers every asset list at once. I assume cancel() both stops pending work and clears the listener. The test depends on that, so I still need to check the controller's cancel implementation and confirm it sets listener to null and does not just flag the request.

For the test in NetworkSuggestionAssetListActivityTest, I am pulling the existing setup into a helper. It builds the frame and the suggestion with two photos, launches the list from the feed, and waits until the grid shows both items. The helper returns the ActivityController instead of the bare activity. suggestedPhotosAreListed then calls the helper. A new test, closingTheListReleasesItsLoader, drives the list through pause, stop and destroy, then asserts that list.get().controller.listener is null. The test has to wait for loading to finish before closing. That way the assertion shows that destroying a fully loaded list releases the loader, not just a list that never bound one.